In the property list, the prescription row (key "NORECIPE") can show the wrong text after it is bound more than once. The first bind shows "Требуется рецепт!" for a prescription-only product, but after scrolling away and back, or any other rebind, the same row says "Без рецепта". Binding also changes the property's name and value on the model, so anything else that reads that item later sees the display text instead of the real data. The row should show the correct text on every bind, and the model should stay unchanged.

Right now `onBindItem` handles the "NORECIPE" key by calling `item.setName("Условия отпуска")` and by replacing the value through `item.setValue(...)`: "Требуется рецепт!" when the value equals "По рецепту." exactly, and "Без рецепта" otherwise. That writes display text back into the `PropertyItem`. On the next bind of the same item, the stored value is already "Требуется рецепт!", which is not "По рецепту.", so it becomes "Без рецепта". A prescription-only product then shows as not needing one. The code comment even says the rewrite is meant to stay on the model, but that is the cause of the bug.

The fix is to read the name and value into locals at the start of the method, override only those locals in the "NORECIPE" branch, and build the spannable from the locals. The check stays an exact match, trailing period included, so the mapping does not change. I also considered guarding against values that were already mapped, so a second pass is harmless. That would still leave the model altered for other readers and ties the check to the display strings, so I am not doing it. The text-color handling in both branches stays as it is, since holders are recycled.

Nothing else in this file needs changing. Other code that perhaps relied on the renamed item should still get a look, though that is unlikely. A test should bind the same "NORECIPE" item with "По рецепту." twice and check that both binds show "Требуется рецепт!" and that the item's name and value remain as they were.